The cell-swap code in the collage view is hard to follow. When a user drags one photo cell onto another, two decodes run one after the other. One fills the source cell with the target's image and the other fills the target cell. The two loaders have nearly identical names, one of them just the class name, so it is easy to mix them up. The wanted outcome is local names that say which cell each decode is for, with no change in behaviour. The same applies to the blur-background loaders elsewhere in the collage screens.

Today the swap branch builds two AsyncBitmapCrop23 loaders, asyncBitmapCrop23 and asyncBitmapCrop22. The first is set up with switchLedsLayout's image layout URI and size. As the comment notes, that URI already holds the target's value, so it loads the target's image into the source cell at that cell's size. The second uses layout's original URI and image size. The second is started only from inside the first loader's onBitmapCropped, and the first is started just before removeView(switchLedsLayout). The numbers 23 and 22 tell a reader nothing about which cell is which, and one name repeats the class name. That makes the ordering comments harder to check against the code.

I am renaming the locals to sourceCellCrop and targetCellCrop and leaving everything else alone. I could pull the two loaders into a helper or rename the class itself, but that widens the change and risks disturbing the ordering. Right now switchLedsLayout stays set until the second result arrives, and that is what keeps touches going to the swap branch, so I don't want to touch the sequencing. In the other collage view, the blur-background loaders get the same treatment with backgroundCrop, so the naming is consistent.

The one thing to watch is that every reference follows the rename. The anonymous listener of the first loader calls start on the second, capturing the final local. Each listener assignment and the final start call also have to move to the new names. The compiler catches any miss, but I want the right loader started in the right place, not just code that compiles. A test should pin down the existing behaviour. The second decode begins only after the first delivers its bitmap, each cell ends up with the other's image at its own size, and switchLedsLayout is cleared only after the second result lands.